The message detail screen has several related bugs. Pagination is wrong: the total page count drops partial pages, and load-more stays enabled one page too long, so the footer shows Loading after the last page. Expanded or collapsed state survives a list refresh and sticks to whatever item later sits at that position. Recycled rows keep a stale time, title, or click handler when the new item lacks that data. Replying can leave the loading dialog showing forever, and a missing topic on type-4 messages crashes the screen. All of these should behave correctly.

Right now totalPages comes from Math.ceil applied to an integer division of totalCount by pageSize. The division has already truncated, so ceil does nothing. A totalCount of 31 with pageSize 15 gives 2, and the final partial page is lost. On top of that, load-more is enabled while currentPage is at most totalPages, which is one step too permissive. The footer stays in Loading on the last real page and only flips to TheEnd one request later. I'll cast pageSize to double so the division keeps its fraction and ceil rounds up, giving 3 in that example. I'll also tighten the check to currentPage strictly less than totalPages. Both fixes are needed. Fixing only the rounding would still request a page past the end. Fixing only the comparison would hide the last partial page. The cast of data.get("totalCount") to int still assumes the map holds an Integer whenever it is non-empty, and I'm leaving that assumption in place.

The expandedContent and expandedOther maps are keyed by adapter position and only ever set entries to true. Because setData never touches them, a refreshed list opens whichever items happen to land at previously expanded positions. Re-keying by item id would be more robust, but these items may not have a stable identifier, and that would be a bigger change. Clearing both maps in setData, next to items.clear(), fixes the visible bug. It is correct because a fresh list means positions no longer refer to the same items. The class comment has to be updated to match.

In the bind method, the time view is cleared when the source is empty or the formatted string is empty. When formatRelativeTime throws, though, the catch block is empty, so a recycled holder keeps the previous row's time. I'll clear the text in the catch block too. The title branch has the same problem: when its condition fails, nothing resets titleView's text or the itemView click listener. A recycled row would show the old title and navigate to the old target. An else branch that empties the title and sets the listener to null fixes that.

In the reply flow, loadingDialog.show() runs before the check on item.getDetail(). If the detail is null the code returns early, and neither the response handler nor the error handler ever runs to dismiss the dialog, so it stays on screen. Moving show() to just after the null check keeps the dialog tied to requests that actually go out.

In the messageType "4" branch, topic.getCount(), getTitle() and getThumbUrl() are called without checking that getDetail() returned something, so a missing detail throws a NullPointerException. An early return when topic is null matches the guard the other branch already uses. Silently returning is acceptable here because there is nothing to reply to.

Tests should pin the page math. 31 with pageSize 15 should give 3, and an exact multiple like 30 should give 2. Load-more should be enabled on page 1 of 2 and disabled on page 2 of 2, and with totalPages 1 it should never be enabled. After setData, no position should report as expanded. Binding an item whose time formatting throws, or whose title condition fails, onto a previously used holder should leave the time and title empty and leave no click listener. A reply with a null detail should never show the dialog, and a type-4 message with a null detail should not crash.